The credit points screen can crash in two situations. One is when the server answers with status 1 and an empty data list. The other is when a status 2 forced-logout response arrives after the fragment is no longer attached to an activity. Both cases should be handled without crashing.

In the response callback, status 1 only checks that `getData()` is non-null before reading the list. The comment says only the first element is shown, so an empty list probably fails when that element is fetched. I am adding an emptiness check to the same condition so an empty list goes down the same path as a null one. That seems better than guarding the index access further down, because it keeps one decision point. I still need to see what the else branch does, so I can confirm an empty list ends in a sensible state rather than a half-filled view.

For status 2, an `AlertDialog.Builder` is built from `getActivity()`. The callback is asynchronous, so the fragment may already be detached and `getActivity()` would return null. Returning early is enough in that case, since there is no screen to show the non-cancellable logout dialog on. Tests should cover status 1 with an empty list and status 2 delivered after detach.